The session/analytics singleton is called SessionManager2. The "2" suffix is confusing now that there is no other manager it needs to be told apart from. Rename it to SessionManager everywhere: the app, the tests, and the docs that mention it. Callers and readers should see one clear name.

The class in tv.floatleft.flicore.session is referenced as SessionManager2 across the codebase. App uses it to initialize from AppHolder.config, to get analytics(), to iterate trackers() and to match the GA key. The reporter tests and this movie springboard presenter test call SessionManager2.initialize(AppHolder.config) in setup. One file imports it under the alias EventTracker. Several KDoc comments on BaseEvent, Tracker, Analytics and ReportSources name it too. None of this behaves differently; the name is the only problem.

I am doing a straight rename, not keeping a deprecated SessionManager2 alias. The references are all in the project, so every one can be updated together. In this test only the import and the setup call change, and the rest of setup stays as it is. The aliased import still needs updating even though its call sites use EventTracker. I also need to search for string or reflective mentions, and for comments that still say SessionManager2. Verification is mainly that the project compiles and the existing tests, including this presenter test and the reporter tests, still pass unchanged.